The discovery categories that DiscoveryCategoryStore collects stay in statics from one Robolectric test to the next. On a device, a new process starts with none. Right now only SuggestionBarJobTest clears them, by hand in its setUp and tearDown. Any other test that reads categories can still inherit categories found by an earlier test. Every test should begin, the way a fresh process does, with no discovery categories, and this should not depend on each test class remembering to clear them.

The shadow Application already treats each test as a new process start. Before it creates the providers in initOrder, it lets go of what an earlier Application left in statics: the FirebaseApp, the Timber trees, the bus's kept events, and, through reflection, the extension manager and RxKptEngine's rxEngineInstance. The categories in DiscoveryCategoryStore are the same kind of process-wide state, yet that reset skips them. SuggestionBarJobTest covers for the gap with its own noCategoriesFound helper. It reaches discoveryCategories and categoryMap by reflection and clears whichever is a List or a Map.

The reset belongs with the other statics that are let go, so I'm moving that loop into the shadow. It runs after the subscribed fields are nulled and before the providers are sorted and created. Clearing in place is the right move, not setting the fields to null, because the store probably relies on those collections existing, and the helper already cleared rather than nulled. I'm keeping the List-or-Map instanceof branch exactly as it is. If either field is ever renamed, getDeclaredField throws, and I'd rather the suite fail loudly than silently keep stale categories. I'm also updating the class comment to name the discovery categories among the things let go.

With the shadow doing the reset, SuggestionBarJobTest drops noCategoriesFound, its calls in setUp and tearDown, and the reflection, List and Map imports it used. A good check is that a test which finds categories, followed by one that expects none, passes in either order.